When the library settings file fails to load correctly, the plugins never get their configurable-element listener hooked up. Later changes to their configuration are then not noticed or synced. Separately, reading a path set with no selected path IDs crashes. Both cases should work cleanly.

In the early-exit branch of the load routine, the code refreshes the supported JAR structure, marks settingsFileLoadedCorrectly as false, and returns. That skips whatever later step registers this LibraryConfig with each plugin. Since LibraryConfig implements ConfigurableElementListener, missing registration means it never hears about plugin edits after a bad load. I'll loop over plugins and call addConfigurableElementListener(this) right before that return, mirroring what the normal path probably does further down. That is smaller than restructuring the control flow. I should check that the normal path doesn't also register in a way that could double-add listeners if the two ever overlap.

In readPathSetXMLConfig, selectedPathIDs.split(",") throws when the attribute is absent and the value is null. I'll treat null as an empty selection set, so every path set loads as unselected. A test should load a broken settings file and confirm that plugin changes still reach the listener. It should also parse a plugin config lacking selected path IDs without exception.